When the photo picker screen returns a chosen or captured photo, it always hands back a plain file link. From Android N on, a file link may not leave the app, so callers can fail or get nothing usable. The result should carry a link the caller can actually read, while still including the path.

Right now, once a path is known, the result intent always gets its data from Uri.fromFile on that path, the "path" extra is put on it, and SiteLauncher.finishWithResult returns it. On Android N and later, handing a file: link to another app is not allowed, which is the cause of the breakage. Where an output URI already exists, probably the content link passed to the camera, I set that as the data directly, since it is already shareable. Below N I keep Uri.fromFile as it is. Otherwise I ask FileProvider for a content link under the authority built from the package name plus ".pickphoto.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the caller may read it.

FileProvider throws IllegalArgumentException for files outside its configured folders, such as a photo picked from the gallery. In that case I leave the data unset, and only the path goes back. For this to work, the provider with that authority still has to be declared in the manifest along with its paths XML, and the androidx core dependency has to be present. That needs a look. Tests should check three things on N and later: a captured photo yields the output link, a file under the provider's folders yields a content link with the read grant, and a file outside them yields only the path extra.